The payment screen still depends on an older, scattered set of helper classes: a time helper with a misspelled name, a dimension helper and a back-click listener living in odd packages, and a toast helper whose name differs from the one the rest of the app is moving to. Other screens are being moved onto one consolidated set of app utilities, so the payment screen should use that same set. It must keep the same behaviour: the same order countdown, the same ticket list height, and the same payment failure messages.

Today PayActivity pulls its helpers from several places. It imports `util.TimeTils` to compute the order countdown. `adjustTimestamp` is fed createTime, now and expire, and its string result is parsed as whole seconds for `OrderCountDownTimer`. It imports `util.DimenUtils`, whose `dip.toPx(25)` sizes the ticket list at 25dp per row, using `days.length` rows below five and a fixed five otherwise. It imports `app.util.ToastUtil.showToast` for the "支付失败" message, the payError text and the request failure message, and `view.BackClickListener` for the title bar.

These imports point at classes the project is consolidating. Neighbouring screens already use `app.util.TimeUtils` and `listener.BackClickListener`, and they are switching from `ToastUtil` to `ToastUtils` too. OrderDetailActivity calls `TimeUtils.adjustTimestamp` with the same three arguments for its own countdown. Leaving PayActivity on the old names keeps the legacy classes alive and splits one behaviour across two implementations.

I could keep thin shims under the old names that forward to the new classes. That would leave the misspelling and the stray packages in place for good, so I prefer a direct substitution at every call site. `TimeTils.adjustTimestamp` becomes `TimeUtils.adjustTimestamp` with unchanged arguments. `DimenUtils.dip.toPx` becomes `DimensionUnit.dip.toPixels`. `ToastUtil.showToast` becomes `ToastUtils.showShort`. `BackClickListener` comes from the `listener` package. The logic around these calls stays as it is: the `< 5` branch, the multiplication by 1000, the restart of the countdown on failure, and re-enabling the pay button.

There are things to check before relying on the substitution. `TimeUtils.adjustTimestamp` must still return a plain integer string, because `Integer.parseInt` would throw otherwise. That holds in both the success callback and the `OnListener` refresh path. `toPixels` needs to round the same way `toPx` did, or the list height will shift by a pixel per row. I also still need to look at whether the old `showToast` used a short duration. If it did not, `showShort` changes how long the failure messages stay on screen. The surrounding code needs no edits, since only import lines and call sites move.

Once every caller is moved, and OrderDetailActivity, MainBusFragment and JoinAllChatActivity are being moved alongside, the old `TimeTils`, `DimenUtils`, `ToastUtil` and `view.BackClickListener` classes can probably be deleted. Whether any remaining file still references them needs a search first. A test should fix the countdown duration for a known createTime, now and expire. It should check that the list height for three days equals three times the 25dp pixel value and is capped at five rows for longer lists. It should also check that an empty order id shows the failure toast and makes the pay button clickable again.